The PDF preview-and-submit fragments refer to view IDs through `R.ViewId.ll_pdf` and `R.ViewId.btn_submit`. These are not the standard generated resource IDs, so the PDF layout and submit button are probably not bound correctly, or the code does not build. Each fragment should bind both views and handle taps on the submit button through the normal Android view IDs.

In ZzbgdjPdfFragment the `@ViewInject` annotations on `pdfView` and `mButton`, the `@OnClick` on `setOnClick`, and the `id == ...` check inside it all use `R.ViewId.*`. Android's generated R class puts view IDs under the `id` inner class, so the fix is to switch every reference to `R.id.ll_pdf` and `R.id.btn_submit`. I'd rather do that than add a `ViewId` alias class. An alias would keep an unclear name alive and could fall out of step with the layouts. Both IDs still need checking against the layout this fragment inflates.

The same pattern appears in many sibling PDF fragments, for example QssbbPdfFragment, Tdzzsnssbb3PdfFragment and MenuOneSfsb_TysbYLFragment. Several of them use these values as `case` labels in `switch` statements, where they must be compile-time constants, so those need the same edit. I'll search the project for any `R.ViewId` that remains. A test should confirm that the fragment inflates with `pdfView` and `mButton` bound, and that tapping the button calls `submitForm`.